On a phone-sized screen, the Account tab does not let the user reach everything on it. The notification and media-quality choices, the change-password button and the profiles strip sit below the bottom edge, and the tab does not scroll down to them. In the profiles strip, the "add profile" tile also comes out taller than the profile tiles next to it. The About Us button also seems to carry the wrong label: it reads like a dialog's "Tamam" instead of its own text. These settings should all be reachable by scrolling, and the strip should look even.

The fix lives in the Account tab's layout resources. The Java side of AccountFragment probably does not need to change, so what I am writing here is the test that keeps the layout honest. The fragment's root view is meant to be a NestedScrollView. Below the fold it holds rg_notification, rg_media_quality, b_change_password and rv_profiles. On a phone these are only usable if the scroll view can bring each one fully into the window. The existing tests click these views with performClick, which works whether or not they are on screen, so nothing catches a layout that clips them. The same goes for the add tile, the item at adapter position 3 once the demo account's profiles load (the adapter reports four items). Nothing checks its height against a real profile tile at position 0.

I want the test to lay the tab out at phone size and then scroll to each of the four views in turn. The BackendRule helpers layOutOnPhone, shownOnPhone and inWindow are meant for this, and I need to check that they behave as their names suggest. For each view, I lay out again before measuring, because scrolling and the async profile load can change the content height. I get the view's position in the scroll view's coordinates with offsetDescendantRectToMyCoords, scroll to that top, and assert that the view is shown on the phone and that its top in the window is not negative. Scrolling to each view's own offset is better than one scroll to the bottom. It proves each view can be reached on its own and catches a case where the content ends before the last view.

For the strip, I compare itemView heights from findViewHolderForAdapterPosition. The add tile must have a positive height, so a collapsed tile does not pass. It must also be no taller than the first profile tile. I allow equal or smaller rather than exactly equal, since the add tile may fairly be more compact. Those view holders are only there if the RecyclerView has laid out all four items. So I wait for getItemCount to reach 4 before the loop, and the last layOutOnPhone pass in the loop runs after that wait.

In the existing navigation test, I add a check that the About Us button's text is not "Tamam". The label probably came from the wrong string resource, and a plain inequality pins the fix without tying the test to the exact wording of the right label.